The video grid binder (VideoAllListViewBinder) and its sibling view binders still extend a local or oddly named base type instead of the standard MultiType item binder. This keeps them out of step with the adapter library the lists use. They should all share the MultiType base so registration and binding stay consistent.

VideoAllListViewBinder currently extends lib.binder.core.ItemBinder with VideoAllBean and its own ViewHolder. It renders a bean's list as a three-column grid inside a nested RecyclerView. Other binders in the project extend a class named app.types.c_2, whose purpose is unclear from its name. I want one base across the board, com.drakeet.multitype.ItemViewBinder. A mix of base types makes it hard to register binders with a single MultiType adapter and to rely on its lifecycle callbacks. Swapping the import and the superclass is the smallest step. I'd rather do that than write an adapter shim around ItemBinder, which would keep the duplicate abstraction alive.

The generic signature stays <VideoAllBean, ViewHolder>, so callers should compile unchanged. I still need to check that the overridden create and bind methods match ItemViewBinder's names and signatures. VideoAllTypeViewBinder, the ad binder, the home banner binders and SquareViewBinder need the same switch. A test should register this binder with a MultiType adapter and confirm that a VideoAllBean row inflates and binds its grid.